The "new" device key is fetched by calling a utility directly, with a context, from several places such as device info logging and feedback extras. Every caller should get it from one shared source so that all report the same value and the key logic lives in one place.

Right now `DeviceInfoHelper` builds its CPU log line by calling `DeviceKeyUtil.getDeviceKey(context)`. `FeedbackHelper` calls the same utility with `AppUtils.getApp()` to fill `device_key_new`. Each caller picks its own context and goes straight to the utility. So the key's source is spread across the code, and changing how it is produced or cached means touching every call site. `AppLauncher` already serves the old key through `getDeviceKey()`, and feedback uses that next to the new one. Giving `AppLauncher` a matching no-argument accessor for the new key fits that pattern and removes the context parameter from callers. Otherwise every caller would keep threading a context into the utility. Once both call sites use the accessor, the `DeviceKeyUtil` imports go away.

Other uses of `DeviceKeyUtil` still need a look. The accessor might be hit before `AppLauncher` is set up. The log concatenation tolerates null, but the JSON extras would then carry a missing value, so it probably should compute lazily or cache. A test should pin down that the accessor returns the same value the utility produced before. It should also check that the feedback extras carry that value under `device_key_new`, alongside an unchanged `device_key`.